The record screen's "has activatable passes" flag cannot be set through StateUpdater2 today, and neither can the update that writes a list of second values by index. Both kinds fall into the friend-locations branch, which expects a different state type and fails. Both updates should work like the other supported kinds, so that callers which need them can build them.

Today the `when` in StateUpdater2's `invoke` handles kinds 3, 4, 5, 25 and a few others. Every kind it doesn't list drops to `else`, which casts `args` to MeltaVioDialogState. A kind-28 updater given a RecordState, or a kind-2 updater given a `J2.h_2`, therefore fails on that cast instead of doing its work. Both bodies already exist in the private `rest` function, and its comment says each kind moves back into the main `when` once a caller needs it and its names compile. I could send all unknown kinds to `rest`, but that would also bring in kinds whose names don't compile yet, such as 10 and 11. So I move only 2 and 28, keep their bodies as they are, and add the RecordState import.

In the other file, the two branches come out of `rest` and the comment changes so that it no longer lists 2 and 28 and notes that 11 waits with 10. For kind 28, an empty payload gives `hasActivatablePasses = false`, and any entry at all, even a null, gives true. Kind 2 calls `d(index, value)` in list order and turns each value into a Long, so a non-Number entry throws. Tests should cover: kind 28 with an empty list and with a non-empty list; kind 2 with Int entries, checking that the indices come in order and the values arrive as Longs; and an unrelated kind still reaching the `else` branch.